Product lists and search screens have no shared way to reach the screens they link to. A screen holding a single product cannot open its details, a search cannot be started inside the campaign the user is browsing, and each screen must decide for itself whether to offer a filter and how to open the filter screen. Screens that need these routes have to build their own intents and rules. One navigation path is wanted for each route: single-product details, campaign-scoped search, filter availability, and the filter screen, so that product lists and search results behave the same everywhere.

NavigationUtils already starts the app's screens by putting model objects into intent extras through IntentExtrasHelper and then calling start. The product-details route takes a ProductDetailInfo. ContainerItemActivity passes it a whole container list via openProductDetails(context, pdi, null, false, titlebarType). I plan to reuse that route for a single product. I wrap the product in a one-element list set as the info's product list and pass null and false for the other arguments. I prefer this to adding a second details intent, so the details screen keeps one input shape.

For search, I build a fresh ContainerInfo of type SEARCH that carries the query. When the user searches from a list, I copy that list's campaign id, campaign type, title and subtitle, so the results stay within the campaign and keep its header. When there is no source list, those fields stay unset. The campaign id then probably defaults to 0, which the backend treats as searching everything; I still need to check that default. The info goes to ContainerItemActivity under OBJECT_CONTAINER_INFO, the same extra that activity reads. For this I use the existing screen helper, which probably resolves an activity by its class name.

A filter makes sense for search results and for campaign lists. isFilterAvailable returns true in search mode, or for a non-null info whose type is CAMPAIGN. A null info outside search mode gives false. openFilter starts FilterActivity with a FROM_SEARCH boolean, because search has its own filter separate from the one shared by product lists. Tests should pin down the isFilterAvailable truth table, including the null info case. They should check that openSearch copies the four campaign fields when a source is given, leaves them unset when it is null, and always sets the SEARCH type and the query. They should also check that openProduct produces a product list holding exactly the one product.